Across the codebase, including the Tower of Hanoi step layout, every result of findViewById is wrapped in an explicit cast to the target view type. With the generic findViewById in current Android SDKs, these casts are redundant. They add noise and trigger lint and IDE warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the layout's setup code, after the content RelativeLayout is inflated, each child is fetched with content.findViewById and then cast by hand. There are three TowerOfHanoiView stacks, the moves and elapsed-time TextViews, the message_container LinearLayout and the drop_message TextView. Because findViewById now returns a generic T extends View, the compiler infers the type from the field or local variable being assigned, so each cast repeats what is already declared. I'll simply drop the casts. Replacing the lookups with view binding or a helper would be a larger shift than this cleanup needs. The inflate call's cast to RelativeLayout stays, because inflate returns a plain View rather than a generic type. The same cleanup applies in the other view holders, fragments and activities that do this.

Runtime behaviour doesn't change. The generic method still performs an unchecked cast, so a mismatched ID type would throw ClassCastException at the assignment, just as it does now. This relies on the project compiling against SDK 26 or later, which is probably already the case but should be confirmed in the build config. No new test is needed. A successful build, plus the existing tests that inflate this step, should confirm that the stacks and labels still bind.